The news workers hold a local named `mappingsForBreakingNews` even when they fetch mappings for "World", "India" or an arbitrary keyword. Some test utilities have similar names that no longer fit, such as `crawlerDAO` for a `TwitterDAO`, or `movieitem` for a news item. These misleading names make the code harder to read. Behaviour should stay exactly as it is.

In this worker, `processAllPosts`-style code calls `master.getMappingsForCategory("World")` and stores the result in `mappingsForBreakingNews`. It prints the size, copies the list into `currentNewArray` for sorting with `GenericMappingBeanComparator` on "CAT", and later loops over the same list to match users against `allRawPosts`. The name probably dates from a breaking-news worker and was carried over by copy and paste. Nothing here is about breaking news, so the name misleads anyone reading the loop. I'll rename it `mappingsForCategory`, which describes what the call returns and fits every worker that uses this pattern.

This is a pure rename. Every use is in this method: the print, the array sizing, `toArray`, and the outer `for`. Logic, output text and ordering stay the same, and so does the last-put-wins behaviour for users with several mappings. `CountryNewsWorker`, `MasterNewsWorker` and `CategoryNewsWorker` get the same rename. So do the misnamed locals in the Tumblr, Mongo and PDF test classes. No new test is needed beyond confirming that everything compiles and existing runs print the same counts.